Several test classes wait for async app work by borrowing a polling helper from another test class (BuyBookTest.until), and AccountTest keeps its own similar helper with a different retry limit. Tests should share one waiting helper from their common base so the behaviour stays consistent.

Right now OrderRetryTest, RechargeTest, OpenVipTest and BatchBuyTest call the static BuyBookTest.until. That helper calls settle() up to 60 times until the Callable holds, then settles once more. AccountTest has its own await with a 20-try cap and no final settle, and RewardsTest imports it statically. So the tests reach into sibling classes for infrastructure, and the two helpers behave differently. I want one helper, settleUntil, on AppTestBase, because every one of these classes already extends it and calls settle() from there. Then I remove until and await, plus the Callable import that until needed. I still need to pick one retry limit and decide whether to keep the trailing settle. The until callers probably rely on that extra settle so that follow-up work after the condition, such as the local DB write in OrderRetryTest, has landed.

The call sites in OrderRetryTest only change which helper they call. Their conditions, the "系统繁忙" toast and DbFacade.isUserSubmitted, are unchanged. The helper must not throw on timeout. Each call in OrderRetryTest is followed by an explicit assertion on the same condition, and that assertion should be what fails. A good check is that the offline-then-retry flow still ends with the order recorded locally and both the server balance and the local balance at 200. The tests that used the shorter await cap should also still pass under the shared helper.